On a custom edit page that combines several edit models, the create, update and delete permissions reported for the page reflect only the last model's class. If an earlier class forbids an action, the page still offers it. The page should grant each permission only when every edit model's class allows it.

In CustomEditXMLData, the create, update and delete permission checks loop over the edit models. Each pass overwrites the flag with what the current model's base class says, and nothing stops the loop early. So the result is just the last model's answer, and a refusal from an earlier model is lost. An empty list gives false because the flag starts out false. The fix is to return false as soon as any model's class refuses. A refusal then wins no matter where it sits, the flag is true only if every model agreed, and the empty-list result stays false. Returning early is simpler than switching to an AND accumulator, and it keeps the existing structure. The stale comment has to be rewritten to describe the new rule.

For the test, I use the manufacturer item class, which forbids create, update and delete. After loading it, I move through the CDM_MFR_PTR pointer to CDM_MANUFACTURER, which allows all three. The manufacturer is probably the last edit model, so the old code would report all three as granted. I assert that the item clsname is CDM_MANUFACTURER and that create, update and delete all come back false. The test runs on both EditPage and CustomEditPage. I still need to check that EditPage's own permission logic gives the same answer.